The payment selection activity is hard to read because many locals and parameters carry throwaway names: str, str1, str2, sl1, sn1, oj, rj, seatId, and a parameter called md5 in the hashing helper. The TextWatcher callbacks also use i, i1, i2. Anyone tracing how the card amount is split or how the journey info dialog text is built has to decode these by hand. Please give them descriptive names so the code explains itself. Nothing about what the screen does, sends to the server, or shows the user should change.

The activity works, but reading it is slow. In the OTP BroadcastReceiver the SMS text lands in a variable called str before it goes to extractOtpDigits. The md5Hash helper takes a parameter named md5, which reads as if it were already a digest rather than the plain text to be hashed. In the card payment branch, str1 and str2 hold the amount charged to the card and the balance left on it. The two values are worked out from whether totalAmount exceeds the parsed cardBalance, and then passed far down in two long argument lists. With names like that it is easy to swap them at the call site and not notice.

The view-info click handler has the same problem. It splits onwardTrip.getSeatNames() on the pipe, takes the first comma field of each entry, and rejoins them into sl1. It does the same for returnTrip into sn1. It then builds oj and rj as the onward and return blocks for the dialog, and seatId is really the TextView showing the whole description. So I'll rename to what each value holds: smsBody, text, cardAmountPaid, cardBalanceLeft, onwardSeatEntries, returnSeatEntries, onwardSeatNumbers, returnSeatNumbers, seatParts, onwardInfo, returnInfo and seatDetail. The TextWatcher parameters get the conventional start, count, after and start, before, count names from the interface.

I'm keeping this to renames. The view-info handler repeats the seat-joining loop and the onward text block for the round-trip and one-way cases. It is tempting to pull those into helpers or use a join utility. But that changes structure, and the goal is readability with no change in behaviour. A rename is easy to review for equivalence; extracting methods is a separate step. I'm also leaving the hashing algorithm and how it is used alone, since only the parameter name is the problem.

Renames inside a method are safe only if every use moves together, so I need to check each scope. The seat loops exist in both the round-trip and one-way branches with the same names. seatParts is declared inside each loop body, so reusing that name across the two loops is fine. onwardInfo and returnInfo are each assigned in both the surcharge and non-surcharge branches before infoDescription is built. The final TextView in each dialog block is only used for setText right after, so renaming it to seatDetail is local. For cardAmountPaid and cardBalanceLeft, I must update exactly the two call sites. The first goes in the argument list next to String.valueOf(totalAmount) and onwardTrip.getTotalPay(). The second goes in the one next to returnTrip.getTotalPay(), and the order must not change. Changing a parameter name does not change md5Hash's public signature, so its callers need no edits. The TextWatcher overrides keep their types and order, so they still override correctly.

The lines I'm touching don't change any conditions or string literals. The surcharge checks, the "\\|" and "," splits, the "|" separator, and the dialog text all stay as written. Parse failures on cardBalance or the surcharge fields behave exactly as before, because those expressions are untouched.

No new tests are strictly needed, but the check that matters is that output is identical. The journey info dialog should show the same text for a one-way trip and for a return trip, with and without surcharge. The card payment requests should carry the same paid amount and remaining balance in the same positions, both when the balance covers the total and when it doesn't. The OTP path should still pass the message body through unchanged. If there are tests around building the booking request, they should keep passing unchanged. A build confirms no leftover reference to an old name.